Users who upgrade from an older database version keep their rotations table without the flag column that newer code expects. Reading or writing rotations can then fail or lose the flag. The upgrade should keep existing rotations and still leave the table with every column current code uses.

In onUpgrade, one branch keeps the old data. It alters TABLE_ROTATIONS to add COL_LAST_DATE as TEXT NOT NULL DEFAULT '' and COL_LAST_NUM_DAY as INTEGER NOT NULL DEFAULT 0. The else branch drops the rotations table instead. The schema also has COL_FLAG, but the preserving branch never adds it, so upgraded installs probably lack that column. Fresh installs, or installs taking the drop path, probably do have it.

I'll add one more ALTER TABLE in the same branch that adds COL_FLAG as INTEGER NOT NULL DEFAULT 0. SQLite only accepts ADD COLUMN with NOT NULL if a non-null default is given, and 0 is a sensible "unset" value for existing rows. This also matches the style of the two columns already added there. Rebuilding the table would work too, but it is heavier and could lose data.

I still need to check that onCreate declares COL_FLAG the same way and whether DATABASE_VERSION needs a bump. A test should upgrade an old-version database holding rows, then confirm the rows survive and each reads flag = 0.